When the downloaded binary file is saved, the write error handling has two catch blocks that behave exactly alike: print the stack trace, show the "Unexpected Error" alert, and stop. The duplication adds noise. One handler should cover every write failure, with the same visible behaviour as today.

In the binary download handler of ApiCall, the bytes are written through a FileOutputStream to savePath. There is a catch for FileNotFoundException and a second catch for IOException. Both print the stack trace and call Helpers.showSimpleAlert("Unexpected Error", context). The FileNotFoundException branch then returns. The IOException branch probably returns too, but I need to check its last line before I rely on that. FileNotFoundException is a subclass of IOException, so the general catch already handles it, and the narrow catch adds nothing. I am removing it, along with its import, and leaving the IOException handler as the only path.

I considered keeping the narrow catch and giving it a clearer message, but nothing in this code uses a separate message, so merging the two is the minimal change. The edge case to test is an unwritable or missing savePath. Opening the stream should fail, the IOException handler should show the same alert, and any later work in the handler should not run.